The product detail page needs a carousel of product images loaded from the network, but the app has no image loading library set up globally. Any screen that asks the Universal Image Loader for images will fail until it is configured once at startup.

Right now MyApplication.onCreate calls super.onCreate, keeps the application context in a static field, and registers activity lifecycle callbacks that track the current activity through MyActivityManager. Nothing in it sets up an image loader. Universal Image Loader's ImageLoader is a singleton, and it has to be initialised with a configuration before the first displayImage call, or it throws. The product detail carousel will rely on it, so initialisation belongs in Application.onCreate. That runs once, before any activity. Initialising lazily inside the activity would risk repeated or racing init calls.

The default configuration from ImageLoaderConfiguration.createDefault(this) is enough for a carousel for now. Tuning caches or display options can happen where the images are actually shown. I'll place the call before the lifecycle callbacks are registered. The library dependency also has to be declared in the build file. A test should open product detail and confirm the carousel images appear without an initialisation exception.